The search result code 10031 is written as a bare number in many screens and adapters. Each caller that reads it has to match by hand. I want one shared named value that every sender and the tests use, so the number can't drift between places.

In this SearchAdapter's click handler, a bundle is built with "result" and "searchType". Then `activity.setResult(10031, ...)` is called and the activity finishes. The comment already warns that 10031 must match what the opening screen checks. The same literal shows up in other SearchAdapter variants, in DepartAdapter, in AddressManageAdapter, and in several activities and a Robolectric test. A mismatch anywhere would quietly drop results. I'll point every sender at `Constant.SEARCH_ACTIVITY_RESULT` in `cn.alrarel.baselib.config`, a package these files do not import from yet, though they already import other baselib utilities from `cn.alrarel.baselib.util`. The alternative is a per-module or per-class constant, but that would keep the duplication.

The value has to stay 10031, and I should confirm that in Constant, because the receivers' `onActivityResult` checks probably still compare against the literal. Those receivers still need a look and should switch to the constant as well. The extras keys stay unchanged. Tests like BillSplitTest should assert the result code against the constant.